The renderer that loads the source photo does not build against the libraries the project uses. It calls an icon drawable type from a package that does not exist, and it calls methods with unclear single-letter names on Glide's request classes, on the background task helper and on the event bus. None of these exist in those libraries' public APIs. The source image load, the placeholder thumbnail, the cached decode and the "loading image" progress message all need to work through the libraries' real calls, so the editor builds again and behaves as it did.

Today the renderer mixes real library types with calls that name no real method. `createThumbnail` builds its fallback icon through an `IconDrawable` from a `drawing.icon.drawable` package and styles it with `setColor` and `setBackgroundColorRes`. The background load is started with `Task.a(...)`. The Glide options chain uses `.e()`, `.f()` and `.a(signature)`, the request is fetched with `rr.a(size, size).get()`, and the progress update goes out through `getEventBus().b(...)`. It is unclear what these names were meant to mean, but the surrounding code makes the intent plain. An ARGB_8888 decode at a fixed size should skip transformation, avoid hardware bitmaps (we read the pixels and upload them to GL) and carry a per-file cache key. That maps onto `dontTransform()`, `disallowHardwareConfig()`, `signature(...)` and `submit(size, size)`. The task becomes Bolts' `Task.callInBackground`, and the bus call becomes `post`.

For the icon, I switch to mikepenz's `IconicsDrawable`, because `IconFactory.createIcon` is used as returning that type elsewhere. The new `AppUtils.iconToBitmap` chains `.color(color).toBitmap()` on it. I use its fluent `color` and `backgroundColorRes` in place of the setters. `getFileSignature` in AppUtils now returns a Glide `ObjectKey` built from the path and `lastModified`, so `signature(...)` gets a real `Key`, and an edited file at the same path is decoded again rather than served from cache.

The sticky `ImageSourceEvent` handler currently passes `componentHost.getStateOf(EditorImageState.class)` and `getStateOf(CanvasController.class)`. I pass the `imageState` field and `componentHost` itself. `loadAsync` reads `host.getBounds()`, and the component host is probably the right owner of those bounds. I still need to check `loadAsync`'s parameter types and that `imageState` is already set before a sticky event can arrive at registration.

Edge cases: the fallback thumbnail has to keep working when there is no source bitmap. The progress message must still be posted before the blocking decode. `OutOfMemoryError` is still rethrown. Tests should cover these points. The thumbnail fallback should return a non-null bitmap. The Glide signature should differ after a file's modification time changes. `loadSource` should post the progress update before decoding. Beyond that, the main check is that the module compiles against the declared Glide, Bolts, Iconics and EventBus versions.